On the exam question screen, tapping an option on any question but the last-built page does not reliably colour the option the user tapped. The answer card also gives no sign of which questions are answered, and its section headings are off by one, so single-choice shows nothing. Users need clear feedback on their choice and their progress.

Right now `onCheckedChanged` sets the text colour through the `rb_single1` to `rb_single4` fields. The comment says the button ids are the same on every inflated page, so those fields probably point at whichever page was built last, and the colour lands on the wrong page. Using `group.findViewById(checkedId)` colours the button in the group that actually fired, which is simpler than tracking per-page fields. The letter mapping and `setChoice` stay as they are. The answer card adapter gets only the question list, so it cannot know what was answered. I'll pass it `listAnswer` through `setAnswersList`; the adapter probably needs matching work to read it. While building each answer, the question id is stored with `setExaminationId`; it belongs in `setQuestionId`. In `getType`, codes 1 and 2 give single and multiple choice and 0 gives an empty string. I'll map 0 to 单选, 1 to 多选 and 2 to 不定项. Unlisted codes such as 12 still give an empty string.

The test should answer question 2, not question 1. That way the first card cell staying grey (0xFFEEEEEE) and the second turning green (0xFF81C784) proves the index match. It should also check that the tapped button has `color_primary` and that the second section reads "二、多选".